On a phone whose main thread is quick, the hacking progress dialog can reach 100% and then stay open indefinitely, so the code dialog never appears. The progress should be driven until the dialog is actually dismissed, whatever the timing between the background thread and the main thread. The test for this flow should fail while the bug exists. It currently waits in a way that lets the hack finish even when the phone's timing would leave it stuck.

The background thread in the hack loops while `pd2.getProgress() < pd2.getMax()`. Each pass sleeps 80 ms and sends a message to `progressHandler`. The handler probably dismisses the dialog only on the tick after progress has reached max. If the main thread handles each tick before the loop reads the progress again, the loop sees progress equal to max and stops. The tick that would dismiss the dialog is never sent, so the dialog hangs at 100. I'll make the loop run while `pd2.isShowing()` instead, so it keeps ticking until the dismiss actually happens. The alternative is to dismiss on the same tick that reaches max. That would change the visible sequence, and the test expects the "4/4" message at progress 100 just before the dialog goes away, so I'll keep the handler's logic as it is.

The test's `hack()` helper uses `App.waitUntil(() -> !pd2.isShowing(), 15)`. That poll does not force the fast-main-thread ordering, so it passes either way. I'll replace it with a wait that reproduces that ordering. `ProgressBar.getProgress` synchronizes on the bar, so the test can hold the bar's monitor. `bar.wait(40)` then briefly releases it, letting the loop read the progress and go to sleep. While holding the monitor again, the test idles the main looper until the progress changes, so every tick is handled before the next read.

On the final tick the progress no longer changes, so the inner loop must also stop once the dialog is gone. Otherwise it would spin. A 15-second deadline with an assertion turns a hang into a clear failure. After the wait, the test should still see progress 100, the last message, and the code dialog.